The view-finder classes behind the change-password and change-email dialogs are misnamed. The password dialog's fields are looked up through a class named for email, and the email dialog through one named for reset. Each dialog's lookup should be named after its own dialog, so readers aren't misled.

Today ChangePasswordDialogHelper builds its old-password, new-password and error-view suppliers from ChangeEmailViewFinder, with indices 2, 1 and 0. That class takes a ChangePasswordDialogHelper and returns the oldPasswordET, newPasswordET and changeEmailError views, so it is a password finder carrying an email name. Meanwhile ChangeEmailDialogHelper gets its fields from ResetDialogViewFinder. The names and the owners don't match, and the doc comment repeats the wrong name.

I'll move the password lookup into a new ChangePasswordViewFinder with the same selector mapping, and point this helper's three fields and its comment at it. I'll then repurpose ChangeEmailViewFinder for ChangeEmailDialogHelper. It will take that helper and return ResetEmailError, enterNewEmailET and enterPasswordET, and the email helper will switch over to it. A plain rename alone would leave the email side misnamed. I still need to check whether anything else uses ResetDialogViewFinder. A test should pin down that each index returns the intended view in both dialogs.